Text scaling for a view group gives different sizes from scaling a single view. The group path keeps fractional pixel sizes, such as 21.5 instead of 21. Both paths should produce whole-pixel sizes rounded the same way, so that text looks consistent wherever it is scaled.

In the group loop, each TextView's size comes from getTextSize() times scale plus 0.5f. The result stays a float, so the 0.5 only shifts the value and never rounds it: 14px at 1.5 becomes 21.5px. The single-View overload casts px * scale + 0.5f to int, so it rounds to whole pixels. The same text therefore ends up at different sizes depending on which entry point scaled it. I will apply the same (int) cast in the group path. It is the idiom the View overload already uses, and keeping the two paths identical is the point of the fix. I will also rewrite the comment so it says this path matches the View overload.

The other group loop and the View overload's comment have the same inconsistency, so they need the same fix. The ViewPager branch stays as it is. The cast truncates, so this rounds half up only for non-negative sizes. That is fine because text sizes are non-negative. A test should check that 14px at 1.5 gives 21px from the group path and that both paths agree.